Decrypt and View read a grade file and deserialize whatever object graph it holds. Only then do they cast the result to a WrappedObject. A grade file should only ever contain the project's own crypto types. Anything else, such as a plain list, should be refused while it is being read, and no arbitrary classes should be instantiated first.

Right now both Decrypt and View call readObject on an unfiltered ObjectInputStream and cast the result afterward. Any serializable class on the classpath gets built before the cast can fail. The context class named by the file's ID also goes through a one-argument Class.forName. That call initializes whatever class is named, and nothing checks that the class is a Context. I'll set an ObjectInputFilter accepting "edu.rit.crypto.**" and rejecting everything else. With that filter, a foreign class is stopped as soon as it appears in the stream. Decrypt then surfaces InvalidClassException, and View should report that it cannot read the grade file. For the ID lookup I'll use Class.forName with initialize false and the caller's loader, plus asSubclass(Context.class). In View I'll also close the file stream in a finally block so a rejected file doesn't leave it open.

The test writes an ArrayList<String> to the grades file with ObjectOutputStream. It asserts that Decrypt.main throws InvalidClassException, which is the filter's rejection rather than a later ClassCastException. It also asserts that View's output starts with "Cannot read grade file". I'll need imports for ByteArrayOutputStream, ObjectOutputStream, InvalidClassException, ArrayList and List.